In SchemaController, hascallpermision and requestcallpermision gate their runtime-permission logic on the bare SDK number 23. The nested Android P check right below already uses the named version constant. The outer check should read the same way, so readers can tell which release is meant and the code is consistent, with no change in behaviour.

Both methods start with a guard that compares Build.VERSION.SDK_INT against the literal 23. The nested check a line later compares against Build.VERSION_CODES.P. So the same method uses two styles, and the outer gate makes the reader remember that 23 is Marshmallow, the release that brought runtime permissions. I am replacing the literal with Build.VERSION_CODES.M, which has the value 23. The comparison stays >=, so every device takes the same branch as before, and the READ_CALL_LOG logic inside is untouched.

I am not pulling the duplicated gate into a shared helper. The two method bodies continue differently after the check, and a helper would make this more than a readability fix. The only other change to consider is whether any other bare API-level literals in this class should get the same treatment. There is no behaviour to test, apart from confirming both methods still compile and act the same on API levels just below and at 23.